The Find My Gear onboarding dialog's button handler does not line up with the dialog it serves. It reaches for listener, activity, deviceName and deviceUnitId, but the dialog names these differently and keeps them private. It also expects a host activity from the dialog listener, which offers none. The buttons need to work again. Closing the dialog or opening the permissions screen should record that onboarding was shown. The help path should leave that record alone. Help and permissions should both open for the right device name and unit ID.

The click listener switches on its action. Actions 0, 1, 3 and anything above 3 set the host's onboarding flag and then dismiss. Action 3 also starts InsufficientPermissionsActivity with the device name, unit ID and a null last argument. Action 2 opens FindMyGearHelpActivity and dismisses without touching the flag. The listener reads dialog.listener, dialog.activity, dialog.deviceName and dialog.deviceUnitId, and writes host.hasSeenOnboarding. The Kotlin FindMyGearOnboardingDialog instead declares private vals mContext, mDeviceName, mDeviceUnitId and findMyGearDialogListener. UserDevicesActivity.FindMyGearDialogListener is an empty inner class, so there is no host to reach. The listener also reads InsufficientPermissionsActivity.UNSET_VALUE, which the companion lacks.

I will make the Java side use the Kotlin names and expose those constructor properties as @JvmField internal, so Java reads them as plain fields. I won't rename the Kotlin properties to suit the Java names, because the rest of the dialog probably uses the m-prefixed names. Getters would work too, but they add ceremony for four values. The listener inner class gets a final host field pointing at the enclosing UserDevicesActivity. The companion gets UNSET_VALUE as -1. I'll switch the flag write to onboardingShown. I still need to confirm that field exists and is writable on UserDevicesActivity.

Behaviour must not drift. The flag is set before dismiss, action 2 leaves it untouched, and the permissions start still passes null. Tests should pin down several things. Each of actions 0, 1, 3 and one value above 3 marks onboarding shown and dismisses. Action 2 leaves the flag as it was. Help and permissions each receive the dialog's context, device name and unit ID.